If a user logs in from the 我的 tab while the home tab has no view, home never picks up the login. On switching back to 首页, it still shows the logged-out prompt 登录后可查看会员价 instead of member prices. Home should reload whenever it is shown again after a login or auth change made while it had no view.

Right now HomeFragment's loginEvent and authChangeEvent return early when view is null, so the event is simply dropped. onResume only calls refreshHome when hasLogin() is false. A user who has just logged in is logged in by the time home resumes, so nothing reloads. Home keeps the stale logged-out content. Calling refreshHome without a view isn't an option, because the presenter updates views. Reloading on every resume would also throw away the reason the code trusts events for logged-in users. So I'll remember that an event was missed and act on it at the next resume. I'll add a flag that both handlers set when view is null. onResume will refresh when the user is logged out or the flag is set, and it clears the flag so only one extra reload happens.

The test needs a home activity. It switches to tab 4 and settles. Then it saves a token for a store user and fires LoginController.loginOk, which probably posts LoginSuccessEvent; that still needs a look. It switches back to tab 1. It should see 会员价：¥28.00 and no text containing 登录后可查看会员价.